Tapping an item on the main list, either its picture or its button, opens the item detail screen straight away. The wanted flow is different: choosing any of the six items should first open the progress screen for that item, and when the progress finishes the user should land on the preview screen rather than the result screen. The item number must still travel along so each later screen shows the right item. The interstitial ad should keep appearing before the first screen change, and the app must still move on when no ad can be shown.

In MainActivity there are twelve click listeners, an image button and a plain button for each of the six items. Each one builds an intent to ItemDetailActivity and stores it in the nextIntent field. It adds the item number as a string from "1" to "6" under the extra key "vijfpmnjo9fmq3fd", a key whose name is unclear. Then it calls showInterstitialAd. The intent is probably started once the ad is dismissed or fails. So the list always jumps directly to the detail screen.

The product flow now needs to go list, then progress, then preview. ProgressActivity already exists and already reads an item id, imageId, which it forwards under the same extra key. When its work completes, it hides the progress bar and the continue button, sets launchNextActivity and calls showAdThenProceed. Today that path leads to ResultActivity. So two things have to move. The list has to point at ProgressActivity, and ProgressActivity's next intent has to point at PreviewActivity. The comment there about proceedAfterAd choosing between starting the next screen and finishing should name the new target too.

I will only swap the target class in each of the twelve listeners and leave everything else alone. That covers the nextIntent field, the extra key and its values, and the showInterstitialAd call. The repetition does invite folding the listeners into a loop over id arrays, or into a helper that takes the item number. That would be a separate cleanup, though, and it would change more than this task needs. Keeping the extra key identical matters, because ProgressActivity probably reads exactly that key to set imageId. I still need to confirm how it reads it and what it does when the key is missing.

There are a few edge cases. The image and the button of one row must send the same number, and each pair already does. Because nextIntent is a field, each click overwrites it. A quick double tap before the ad shows should still start only the last choice, which is worth checking. If the interstitial unit id is empty or the ad fails to load, the flow must still start ProgressActivity rather than leave the user stuck. On returning to the list, a fresh ad should load and the loading view should reappear.

Other things probably need a look as well. ItemDetailActivity may no longer be reachable from anywhere, and ResultActivity may be in the same position. I should check for other references, and check whether their manifest entries and layouts should stay. ProgressActivity and PreviewActivity both need manifest declarations. The options menu, covering privacy, website and consent, should behave the same on MainActivity, ProgressActivity and PreviewActivity.

Tests should pin down several things. For every one of the twelve controls, nothing is started until the ad step finishes. After that, the started intent targets ProgressActivity and carries the matching item number. This should still hold when the interstitial unit id is blank. Returning to the list should show the loading view again. From ProgressActivity, finishing should start PreviewActivity with the same id. Ad requests on all three screens should carry the saved consent choice.